The error dialogs shown when saving or creating the configuration file do not reliably appear over the configuration window. They can end up attached to whatever shell is active at that moment, or to none at all. That lets them pop up behind the window or in the wrong place. These messages should always belong to the configuration dialog so the user sees them and they block it properly.

Right now ConfigEditDialog builds every error MessageBox with Display.getCurrent().getActiveShell() as its parent. That covers the missing "Diretório do arquivo a ser convertido" field, the IOException on saving the settings, and the FileNotFoundException and IOException on creating the settings file. getActiveShell() returns whichever shell the OS says has focus, and it can return null when focus has moved elsewhere or the window is not yet active. In that case the MessageBox constructor throws IllegalArgumentException for the null parent, so no box appears over the dialog at all. Display.getCurrent() also returns null if this runs off the UI thread. That matters because the class implements Runnable, though I still need to check how it is actually run. The dialog already keeps its own shell, so I pass shell as the parent instead. The parent is then deterministic and tied to the window the user is working in.

I'm making the same replacement in UiDialog and EquipmentEditDialog so every message box in the app follows one convention. The text, icon and open() behaviour stay exactly as they are. One case still needs a look: shell must still be alive at these points, since a disposed parent would throw. A test should check that each error path opens a MessageBox whose parent is the dialog's shell, even when another window holds focus.